Showing the progress dialog a second time for the same screen closes the visible one and opens a new one, so it flickers instead of simply staying up. Hiding the keyboard also does nothing when the caller passes a view's or dialog's context rather than the activity itself. Both helpers should work with the context callers actually have.

In showProgressDialog I skip re-showing by comparing progressDialog.getContext() with the caller's context. A Dialog's getContext() returns the themed wrapper it builds around the context it was given, not that context itself. So the identity check probably never matches, and every call tears down and recreates the dialog. Unwrapping the dialog's context would be fragile. Instead I keep the context given to showProgressDialog in a static field next to the dialog, compare against that, and clear it in hideProgressDialog together with progressDialog. The dialog already holds that activity, so the extra reference lives no longer than the dialog does.

hideKeyboard returns early unless the context is an Activity. Contexts taken from views, adapters or dialogs are often ContextWrapper instances around the activity. I unwrap through getBaseContext until I reach an Activity or something that isn't a wrapper. A null base context ends the loop and hits the existing early return.

Tests should check two things. Two show calls with the same activity keep the same dialog instance, and hide resets the state so the next show works. hideKeyboard given a ContextThemeWrapper around an activity still hides the keyboard.